The invite-friends screen no longer builds, because the shared app code it depends on has been reorganised. The base activity's view hook is now named differently. The toast helper has moved. The API client, the invite endpoint, the way request credentials are supplied and the image-URL accessor on the application object have all been renamed. Other activities already use the new names. Please bring the invite screen in line so the app compiles again. It should behave as before: it loads the invite picture, shows server messages as toasts, and shares to WeChat or QQ with the thumbnail.

InviteActivity overrides `initViews()` from BaseActivity. It imports `ToastUtil` from `utils.ToastHelper`. In two places, the invite picture load and the share flow, it builds a Retrofit call with `ApiClient.getInstance().createService(...).getInviteFriends(getToken(), orderType)`. It builds image URLs from `getImageBaseUrl()` on MyApplication. All of these refer to names that have changed in the shared code. The other activities being updated alongside it use `initView()`, `com.lorvario.kuaitu.utils.ToastUtil`, `getService(...)` and `buildRequestParams()`. CarListActivity also calls `super.initView()`, which confirms the hook's new name on BaseActivity. So this screen fails to compile because it is out of step, not because its own logic is wrong.

The fix is a mechanical rename, and I keep the behaviour as it is. The override becomes `initView()`. Without that, it either fails to compile against the `@Override` or silently stops being called. The import moves to the new ToastUtil package. The `ToastUtil.makeText(context, message, Toast.LENGTH_SHORT).show()` call looks the same. I still need to check that the moved class keeps that signature.

Both network calls switch to `getService` and to the invite endpoint's new name, `getInviteShare`. Authentication now goes through `buildRequestParams()` instead of the bare token, matching how CarListActivity and the new activities call their endpoints. I pass `orderType` through unchanged as the second argument. What `buildRequestParams()` returns, and how `getInviteShare` declares its first parameter, still needs a look. That is where a mismatch with the old token-only call would appear. I considered adding a local adapter that keeps the old names, but the rest of the codebase is moving to the new API directly. A shim would just hide the drift.

The image URLs keep the same shape. For both the invite picture and the UMImage share thumbnail, the base from MyApplication is concatenated with the relative path from the response attachment. Only the accessor changes, to `getImageUrl()`. I need to confirm it returns the same base with the same trailing-slash convention. Otherwise every picture path will be subtly wrong while still compiling.

Some behaviour should stay as it is. Both call sites replace a null `orderType` with "" before the request. A 200 status loads the picture or triggers the share. Any other status toasts the server's message. The comment in `initView()` names the hook it depends on. I update that name so the comment still points at the right method. Whether BaseActivity really calls `initData` before `initView` is worth checking after the reorganisation, because the `orderType.equals("1")` branch depends on it. The remaining callers, such as InvoiceSettlementActivity and CarListActivity, are handled with the same rename pattern. Any activity still using the old names will show up at compile time.

For tests, the main check is that the screen compiles and that BaseActivity actually calls `initView()`. Beyond that, a test with a mocked service should check three things. First, `getInviteShare` receives `buildRequestParams()` and the order type, with "" when none was passed in the intent. Second, on a 200 response the loaded picture URL and the share thumbnail URL equal `getImageUrl()` plus the attachment paths. Third, on a non-200 response the server message is shown through ToastUtil.